The "My creations" screen has tabs for saved images, videos and audio, but PDFs the app produces have no tab of their own, so users cannot browse them alongside their other creations. A PDF tab is wanted, placed between video and audio. Selecting it should show the user's saved PDFs and highlight the PDF tab the same way the other tabs are highlighted. Audio should stay reachable as the last tab.

Right now the adapter's getItem lazily creates and caches one fragment per position: 0 for the image tab, 1 for video, 2 for audio. Any other position leaves fragmnet null and the final !! throws. getCount returns 3, and a comment says it must match the branches in getItem. To add a PDF tab between video and audio, I add a cached pdfFragment built by CreationPdfFragment.newInstance("pdf") at position 2, move audio to position 3, and raise getCount to 4. I follow the existing lazy, cache-per-field pattern rather than reworking the adapter into a list. That keeps the change small and matches how the other three tabs behave. I also update the KDoc so the position mapping stays accurate.

Moving audio from index 2 to 3 is the risky part, because callers index into the adapter directly. MyPhotoActivity casts pagerAdapter.getItem(2) to CreationAudioFragment. That call has to become getItem(3), and it needs a new case 2 that casts to CreationPdfFragment and highlights the PDF indicator and label. Otherwise the cast fails at runtime. getPageTitle probably needs a look too, and so does the tab layout, which needs the pdf indicator and text views. A test should check that getCount equals the number of positions getItem handles, and that positions 0 to 3 return image, video, pdf and audio fragments in that order. It should also check that repeated calls return the same cached instance.